In the calendar code, `changeSecond` takes a parameter called `i` and keeps its remainder in a local called `yu`. Neither name says what it holds, so the hour/minute/second breakdown is hard to follow. The names should make the arithmetic readable, and the formatted output must stay exactly as it is.

`changeSecond` turns a count of seconds into an "HH:MM:SS"-style string. It divides by `SECOND_IN_HOUR` for the hour and keeps the remainder. It then divides and mods that remainder by `MINUTE_IN_HOUR` for minutes and seconds. Each part gets a leading "0" when it is below `JUDGE_NUM`. The logic is fine, but the input is named `i` and the remainder `yu`, which are meaningless to a reader. I will rename them to `seconds` and `secondsInHour`, so each step reads as what it computes. I will leave the constants alone; `MINUTE_IN_HOUR` serving as a seconds-per-minute divisor is a little odd, but renaming it would reach past this method.

The parameter of `addUsableDays` in the calendar view gets the same treatment. Its map keys are year-month strings and its values are day lists, so `departures`, `monthDay` and `time` mislead, and I am renaming those too. This is a pure rename. Callers pass arguments by position, so no call sites need to change. A test should pin the output of `changeSecond` for values around the padding boundary and across hour and minute rollovers, to confirm the strings are unchanged.